The book cover loading in the listen-and-speak book list, and in the other book, study and order adapters, is written against single-letter Glide entry points such as GlideApp.c, .t(), .b(h.a), .ab() and .f(...). Nobody can tell what these calls do, and they break whenever the Glide setup changes. The cover loading should be readable standard Glide calls with unchanged behaviour: disk caching, fit-center scaling, a 300 ms crossfade, a fixed size, and the base-URL-prefixed path.

Right now ListenSpeakBookAdapter loads the cover only when bookImg is non-empty. It prepends the base URL with ApiUrls.prependBaseUrl and sizes the image from the x75 and x98 dimensions. Everything else goes through cryptic members: GlideApp.c, t(), b(h.a), ab(), b(c.a(300)), f(w, h), c(url) and a(view), with imports of com.bumptech.glide.load.engine.h and com.bumptech.glide.load.resource.b.c. Read against Glide's public API, these are with, asDrawable, diskCacheStrategy(ALL), fitCenter, a crossfade transition of 300, override, load and into. I am mapping them one to one onto those names and importing DiskCacheStrategy and DrawableTransitionOptions. That keeps the order of the chain and the arguments as they are.

Rewriting only this file would leave the others using the unclear names. So I apply the same mapping in the sibling adapters: SpecialBooksAdapter, StudyBookOtherAdapter, StudyBookAdapter, MyBookAdapter and OrderListAdapter. In OrderListAdapter the rounded-corner transform must stay ahead of fitCenter, as it is now. Other files that call these names probably need the same pass. A test, or a quick manual check, should confirm that covers still appear at the same size with the crossfade. It should also confirm that an empty path still starts no load, which leaves a recycled row showing its old image.